The parking history test currently checks a session by calling performClick on its checkbox. That bypasses what a user actually does, which is tap the row where it is drawn. The test should select the session the way a real tap would. It should also confirm that the invoice filter lists the selected session's car, so that a filter missing the plate gets caught.

Right now the test gets the ParkingItemViewHolder at the row position and calls holder.checkBox.performClick(). That fires the click listener directly, whatever the layout, hit area or overlapping views. A row whose title tap does not toggle the checkbox would still pass. I'll replace it with a simulated touch on holder.titleView through the MoreTab.touch helper, so the tap lands where the view is drawn. The purchase test's extend strip is getting the same treatment, which keeps the two consistent. I'm keeping the assertion that confirmButton becomes enabled, since that is the visible result of a checked session.

While I'm in this test, I'll also cover the invoice filter. I'll click the nav_parking_invoice_filter menu item and take the started-for-result intent. Then I'll build ParkingFilterActivity from that intent and wait for the text "2HI2727" to appear, so the test fails if the filter does not list the session's car. The rest of the flow, clicking confirm and idling the main looper, stays as it is. One thing still needs a look: the next started activity may not be the filter if anything else starts an activity first.